In the "my questions" fragment, the row a swipe-delete acts on is stored in a field named `counter`. The menu click listener writes that field and the delete response listener reads it. The name suggests a tally rather than a list index, so anyone reading the delete flow has to trace both listeners to understand it. The field should be renamed to say what it holds, with no change in behaviour.

When a swipe-menu item is clicked, the click listener copies `position` into `fragment.counter`. For a type 2 row it deletes the matching `QuestionDetail` by `_id`, removes `questionList[counter]`, and refreshes the adapter. For any other type it calls `deleteQuestion` with the row's thread id. Later, `DeleteResponseListener` removes `questionList.remove(counter)` once the server returns data. The field exists only to carry the row index from the click to the asynchronous response, and `counter` hides that. I am renaming it to `deletePosition`. The other option is to pass the position into `deleteQuestion` and down to the response listener, but that changes method signatures and how the listeners are built. Here I only want a name that matches the field's meaning, so the rename is the smaller step.

The field is package-private and is used from several classes. I need to rename the declaration in `MyQuestionFragment`, every use in this listener, and the `remove` call in `DeleteResponseListener`, and I should search the project for any other readers that would stop compiling. The comments that mention `counter` need updating too. Behaviour must stay identical: a test should check that both the type 2 path and the server-confirmed path still remove the clicked row, and that the empty-list handling still runs when the last item goes.